Pressing back while a confirmation dialog or sheet is open leaves the whole screen instead of closing the dialog. Examples are the catalog Remove confirmation in Book sources and the share-to-library sheet. Back should close only the dialog or sheet and keep the user where they were, with nothing removed.

Right now the dialog helper, showDialog, only wires its onDismiss to the outside-tap and Cancel paths. Nothing registers with the activity's back dispatcher while a dialog is up, so back goes to the screen underneath and leaves it. I want a small composable-side effect, dismissOnBack. While the dialog is composed, it adds a callback to the BaseComponentActivity's onBackPressedDispatcher. The callback invokes onDismiss and reports the back as handled. When the effect is disposed, it flips a shown flag so the callback stops consuming back. That avoids having to remove it explicitly. Calling it from showDialog covers every dialog at once, so I don't have to patch each screen. Keying the effect on onDismiss re-registers it if the action changes.

In the catalogs test, I tap Remove and press back. The confirmation text must disappear and the catalog address must still be listed. After that, Remove then Cancel should behave as before. The share sheet gets a similar check: back hides the sheet and the activity is not finishing. Since back closes that sheet as well, the test then re-sends the missing-file intent before tapping "Add to library".